On the goods review screen, an order with many goods lines fills a scrolling list. If I type a review for one line and then scroll, the text does not stay with that line. The row views are reused, so another line can show my text. When I scroll back, my own line may have lost it. Each line's typed review should stay with that line and be shown again when it scrolls back into view. Other lines should show only their own text.

In GoodsCommentActivity, CommentAdapter reuses row views through a ViewHolder. The goodsComment field gets its row position as its tag every time getView runs, and the touch listener reads that tag. But the text watcher's afterTextChanged does nothing, and nothing sets the field's text from data when a row is bound. So whatever text the EditText held stays inside the recycled view, whichever item that view now shows. The fix is to keep typed text per position in a map held by the adapter. afterTextChanged stores the text under the tag, which is kept current on reuse, so it names the row now shown. getView then calls setText with the stored value for the position, or null when there is none, which clears the field. I am keying by position, not putting a field on GoodsItem, because the tag already uses positions and this keeps the change inside the adapter. One edge case: the setText during binding fires afterTextChanged. By then the tag already holds the new position, so the write goes to the right key. It may store an empty string for rows never typed in, which is harmless.

The test builds an order with enough lines to scroll. It types into the first row and scrolls by just over one row height. It asserts that every visible row's field is empty. Then it scrolls back and asserts that the first row shows the typed text again.